The request-callback API is named inconsistently across the app. One screen overrides onStart, checkResponse and createError, another uses onRequestStart, isSuccess, onResponse and onError, and request builders mix names like setFlag. Anyone writing a new request has to check which spelling a given screen uses, and mismatched overrides can quietly stop being called. The callback contract is being settled on one vocabulary project-wide. The set-password screen's reset, set and bind-phone requests should follow it and keep their current behaviour: progress dialog, acceptance rules, error type, and what happens after a successful bind.

In SetPasswordActivity there are three POST requests built through RequestBuilder, each with an anonymous RequestCallback over Response<LoginModel>. Each one shows the progress dialog in onStart, decides acceptance in checkResponse and wraps failures in a ResponseError from createError. The first two requests accept every response and leave it to onSuccess to look at isSuccess. The bind-phone request only passes a non-null response. The second and third builders also call setFlag(true).

The callback contract is being renamed across the project. The other screens now use onRequest, isSuccessful, buildError, onSuccess and onFailure, as ValidateCodeActivity and the new CheckTelephoneRequest already do. Once RequestCallback itself uses those names, the old methods here stop being overrides. Because they carry no @Override, the compiler would not catch that. They would just sit there as dead methods while the defaults run instead. That silent failure is the real risk, so I rename every override rather than relying on a build error to point each one out. I also think about adding @Override while I'm here. For this pass I keep the edit to renames so the meaning stays easy to check.

The builder's setFlag(true) becomes queued(true). That is probably the same boolean under a clearer name, but I should confirm on RequestBuilder that it sets the same field. After a successful bind, the screen now calls ProfileActivity.startWithUpdate with "PHONE_NUMBER" instead of start. I need to check that this entry point opens the profile the same way and that the profile picks up the new phone number. The toast and the dialog dismissal stay exactly as they are.

Callers need a look as well. ValidateCodeActivity now opens this screen through SetPasswordActivity.startForResult rather than openFromValidateCode, so that static entry point has to exist under the new name with the same intent handling. MobilePhoneActivity and the other RequestCallback users are being moved to the same names, and any I miss will have the same silent-override problem.

A test should fix the acceptance rules per request. For reset and set, isSuccessful returns true for any response, including a failed one. For bind, isSuccessful returns false for null and true only when the response reports success. buildError should always return a ResponseError. onRequest should show the progress dialog for all three. A successful bind should lead to the profile opening with "PHONE_NUMBER". Finally, a check that these methods are actually invoked by RequestBuilder would catch any override I failed to rename.